When a superzombie spawns, the spawn procedure picks one of four loadouts, each with a name, held items, health and some armor pieces. The name, held item and health show up on the mob, but the armor never does. The armor is only ever written when the spawned entity is a player, so a real superzombie spawns without the boots, chestplate or helmet its variant should have. I want each variant's armor to be equipped on whatever living entity the procedure runs on, mobs included, and players should keep getting the same pieces in the same slots.

Each branch of the superzombie spawn procedure sets the persistent "type" tag, a display name, a main-hand item, sometimes health through func_70606_j, and one or two armor pieces. The held-item and health writes are guarded by `entity instanceof LivingEntity`. Every armor write is guarded by `entity instanceof PlayerEntity` and goes straight into `field_71071_by.field_70460_b`, the player's armor inventory list, at index 0 for feet, 2 for chest or 3 for head. The comments in the code already admit this: the armor writes "apply only to players".

So the cause is simple. A superzombie is a mob, not a player, so every armor branch is skipped and the mob spawns bare. Only the armor path depends on the player inventory. Everything else already works on any living entity.

The fix is to guard the armor writes with `LivingEntity` and go through the entity's equipment-slot setter, func_184201_a, with an EquipmentSlotType: FEET where index 0 was used, CHEST for 2 and HEAD for 3. That mapping keeps each variant's pieces in the same positions. One alternative is to keep the player branch and add a separate mob branch. That doubles every write and leaves two paths that can drift apart. Another is to cast to a specific mob class, which would tie the procedure to one entity type when the rest of it deliberately works on any LivingEntity. The slot setter is defined on LivingEntity, so one call covers both cases. For players it should land in the same armor list the old code wrote to, and the test still checks `field_70460_b` to confirm that. I'll keep the `ServerPlayerEntity` follow-up call to `func_70296_d` after each write as it is, since it only matters for players. The PlayerEntity import becomes unused and goes away. EquipmentSlotType needs to be imported.

On edge cases, a non-living entity still gets only the tag and the name, because both the held-item and armor writes require LivingEntity. Slots a variant doesn't set stay untouched. I'm not clearing other slots, which matches the old behaviour for players. For the two-piece variants, the order of writes doesn't matter because they target different slots. The comments that describe armor as player-only have to change: the sword variant's comment should now say that held item, armor and health all apply to any living entity, and the player-only remarks on the later writes should go.

Beyond this procedure, the public procedures test already encodes the loadout table. Its comment labels the armor column "(players only)", and that label should be dropped. I haven't checked whether other procedures use the same player-only armor pattern. That probably deserves a look, but it's outside this fix.

The test, j21_superzombieGetsOneOfFourLoadouts, already runs the procedure on a player and compares the four `field_70460_b` slots against the expected list for the name that was rolled. It should also check the mob. For FEET, LEGS, CHEST and HEAD, it should look up the expected item using the slot's index from func_188454_b and assert that `func_184582_a(slot)` on the mob holds it. It should also still assert that all four names turn up across the runs. That pins the behaviour down: mobs get the right pieces in the right slots, empty slots stay air, and players are unchanged.